The horizontal scroll layout view no longer matches the rest of the view toolkit. Other containers, such as the validated vertical scroll view, the text field and the rounded outline provider, have moved to one shared set of names for child management, dp/px conversion, graphics pooling and invalidation. This view still uses the older ones, so it falls out of step with the container contract and with its siblings. Callers should add and insert children through `addChild` and `insertChild` here as they do elsewhere, and conversions and pooling should behave the same as in the sibling views.

Today this scroll layout view leans on several helpers that its siblings have stopped using. Frame and graphics invalidation go through `GlobalState.validator`. Position and scroll offsets are converted with the `pxToDp()` and `dpToPx()` extensions. The pooled graphics object is handed back with `GraphicsPool.release`. Children come in through `insertSubview` and `addSubview`, and a child is pulled from its old container with `detachChild`. The vertical `ValidatedScrollView` now exposes `addChild`, `insertChild` and `removeSubview`, and it uses `GraphicsPool.obtain`/`recycle`. Its comments and the outline provider convert through `ComponentView.scaleValue` and `divideByDensity`. So this class no longer matches the shared contract.

The cause is a toolkit-wide rename and consolidation that has not reached this file yet. I plan to bring it in line and not add a local adapter or keep the old names as aliases. Aliases would keep two vocabularies alive, and the `final override` markers on the child methods mean the names must match whatever the container interface declares. Invalidation goes through `ValidationManager.instance` in place of the global state object, which lets me drop the `GlobalState` import. Dp/px conversion moves to the static helpers on `ComponentView`, so every view shares one density source and the extension functions drop out of this file.

Behaviour should not change. The invalidation walk keeps its guards: a frame is invalidated only when `frameInvalidated` is false, and graphics only when `graphicsInvalidated` is false, with that flag set to true before the manager is called. `onDraw` still draws the scaled graphics, returns it to the pool, clears the field and resets `graphicsValidationState` to `Normal`. `setX`/`setY` still keep the early return on equal values and still call `invalidateFrame` after storing the px value. `getX`/`getY` read the value back in dp. In `contentOffset`, the setters still truncate with `toInt()` after scaling, so sub-pixel dp values round toward zero as before. The initial values passed to the `ScrollOffset` constructor use the same conversion as the getters.

For child management, `addChild` and `insertChild` keep the rule that a subview is never held by two containers. If the current superview is a `ComponentView`, it is asked to `removeSubview` the child before `superview` and `nestLevel` are reassigned. The check only covers `ComponentView` superviews, as it does now, and I am keeping it that way. The deprecated `addView` passthrough stays, but its message should point to `addChild` so the guidance is not stale.

Other things still need a look. `GraphicsPool` must expose `recycle`, since the vertical view already calls it. `ComponentView` must offer `scaleValue` and `divideByDensity` as companion functions that are reachable from here. `ValidationManager.instance` must provide `invalidateFrame` and `invalidateGraphics` for these view types. Any callers of this class's old `insertSubview`/`addSubview` probably need updating too. The rest of the file, including the draw entry point that obtains graphics, should be checked for leftover old names.

Tests should pin down that `setX` followed by `getX` returns the same dp value, and likewise for y and for `contentOffset.x`/`y`, allowing for the integer truncation in the scroll setters. They should check that `onDraw` returns the graphics to the pool exactly once and leaves the state `Normal`. Adding a child that already belongs to another `ComponentView` should remove it from that container and set its `nestLevel` to one more than this view's. A second invalidation pass over an already-flagged tree should not call the validation manager again.